The password-login fragment does not compile against the project's current dependencies. Its imports name annotations as `android.support.annotation.ae` and `af`, which do not resolve. Its overridden lifecycle and view methods carry those annotations. The project is moving to AndroidX, and other fragments need the same fix. This fragment should build cleanly against AndroidX. Its nullability annotations should mark which parameters may be null and which may not. Nothing should change at runtime: the same layout, the same Dagger wiring and the same login behaviour.

Right now PwdLoginFragment imports `android.support.annotation.ae` and `af`. These are unclear two-letter names in the old support package. They are used as parameter annotations on setupFragmentComponent, initView, initData, showMessage, launchActivity and setData. `ae` sits on parameters that should never be null: the AppComponent, the LayoutInflater, the message String and the Intent. `af` sits on parameters that can be null: the container ViewGroup, the saved-state Bundle and the setData object. Against an AndroidX classpath neither import resolves, so the file fails to build.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in by meaning, `ae` becoming NonNull and `af` becoming Nullable. That matches how the parameters are actually used. I'm keeping the annotations rather than deleting them. The overridden methods in BaseFragment and the view contract probably declare the same nullability, and dropping it would lose lint checks and could cause warnings about mismatched overrides. I'll confirm the base signatures line up. No method bodies change, so the Dagger builder, the layout inflation and initData's shared-preferences logic behave exactly as before.

The other fragments being migrated need the same treatment. In some of them the RxPermissions field is also declared as a bare `b` and needs its real type. Their `android.support.v7` widgets move to AndroidX too. I should scan this file for any remaining `android.support` imports. There's no behaviour to test; the check is that the module compiles and the login screen still inflates and logs in as before.